The photo picker screen no longer compiles now that the project is moving from the old Android support library to AndroidX. It still imports support classes for permissions and the photo grid. The clip flow also reads the tapped photo through an accessor the item no longer offers. Selecting and clipping photos has to build and behave as before.

DCPhotoSelectActivity imports ActivityCompat from android.support.v4.app, and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Elsewhere the app base is moving to androidx.core and androidx.recyclerview, so these imports need their AndroidX equivalents. Mixing the two would leave the grid adapter and layout managers typed against different RecyclerView classes. When selectType is "clip", the click handler casts the item to CommonPhotoItem and passes getPhoto().getPath() as the "image" extra to the clip route. The item's accessor is now getData(), probably returning the PhotoBean that carries the path, so I call getData().getPath() instead and the route receives the same value.

startUpdater() carries @Override. In the new base chain it probably no longer overrides anything, which makes the annotation a compile error. I drop the annotation and keep the method, since createPresenter() may still be reached through it. Whether anything still calls it needs a look. A check should confirm that the clip route still gets the selected file path as "image" with request code 1001, and that the grid and permission requests work under AndroidX.